When the ready-challenge screen is recreated, for example after rotation or process restore, it loses the level the user already chose. It also pushes the level-select step over whatever step was already showing. The restored screen should come back with the same step and the same chosen level.

Right now onCreate reads the intent extras and calls initViews, which sets the title and always calls showLevelSelectFragment. After recreation the fragment manager has already restored the fragment in R.id.container, so a second level-select fragment lands on top of it, or the user is sent back to the start. levelId is a plain field and is never saved, so it comes back null even though the restored step depends on it. I will save levelId in onSaveInstanceState and read it back in onCreate before initViews. It is a nullable Int, so I store it with putSerializable and cast to Int?, which keeps "no level chosen yet" as null instead of turning it into 0. In initViews I only show level select when findFragmentById(R.id.container) is null. I prefer that over checking savedInstanceState, because the container itself shows whether a step already exists.

The fragment callbacks such as onLeaveSelected probably rely on levelId, so they need a look to confirm that a restored step reads the right value. A test should recreate the activity after a level is picked and a later step is showing. It should check that exactly one fragment is in the container, that it is the same step as before, and that levelId is unchanged. A fresh start should still open on level select.